The forecast widgets and the response handler store next-day labels and temperatures in MainActivity fields whose names have nothing to do with their contents, such as cachedDayFour, cachedLanguage and cachedPressure. Rename them to say what they hold, so widget code and tests read correctly.

Right now ForecastResponseHandler writes the date labels for days 1 to 6 into currentCity, currentCity2, cachedCity, cachedDayFour, cachedIcon and cachedUnits. Both widget providers fill tv_next_day_1..4 from the first four of those. They fill tv_temp_1..4 from latitude2, cachedLanguage, cityName and provinceName, and tv_location from cachedPressure. The widget test in this file checks tv_next_day_4 against cachedDayFour and tv_temp_2 against cachedLanguage. Anyone reading it would think a language string sits in a temperature slot. I am renaming the fields to dayNLabel, dayNTemp and locationLabel instead of adding comments, because the wrong names mislead at every use.

The rename has to reach every writer and reader at once: both providers, the handler's bucket comparisons, and the test. Whatever else writes the day temperatures and the location still needs a look. The handler's self-assignments, such as day1Label = day1Label, stay as they are. The test's expectations keep their meaning: tv_next_day_4 still shows the fourth label and tv_temp_2 the second temperature, and both are now asserted under their new names.